The trip overview screen's view model has no shared way to run its API calls in a coroutine tied to the view model's lifetime. Each call needs its own scope handling. I want one place that launches these calls in the view model's own scope, so work stops when the screen's view model is cleared.

TripOverviewViewModel holds the trip overview state, including searchQuery, which starts as an empty string. Its doc comment says it runs the trip overview API calls, but it has no helper that launches suspend work in a lifecycle-bound scope. I plan to add a small private executeUseCase that takes a suspend block and launches it in viewModelScope. That scope is cancelled when the view model is cleared, so in-flight calls are cancelled rather than left running. This needs imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch.

I am importing viewModelScope under its plain name. I should check BaseViewModel for a member named viewModelScope. The schedule view model declares its own property called viewModelScope, and it now reaches the lifecycle extension through an alias, so that name clash is something to watch. A member would quietly win over the extension.

The helper does no error handling. An exception inside a block goes to the scope's default handling, so callers probably need to catch failures themselves. Next I need to look at which call sites should move over to the helper. A test should confirm that a block passed in actually runs, and that clearing the view model cancels a block that is still suspended.